The RecyclerView adapters each hard-code their view-type numbers as bare literals: 22 for the loader row, 33 for my products, 31 for products, 21 for polls, and so on. The same numbers appear in both onCreateViewHolder and getItemViewType and are repeated across adapters, with comments warning that they must stay in step. These codes should be defined once and shared, so they cannot drift apart or collide.

In MyProductsAdapter, getItemViewType returns 22 for a null entry (the loader placeholder from addLoader) and 33 for anything else. onCreateViewHolder then compares against those same literals to inflate either list_my_products or layout_loader, and returns null for any other code. The only link between the two methods is a comment. The other adapters use the same pattern: Poll uses 21, Events 29, Products 31, GroupMember 34, Group 35 and 36, Notification 37, and every one of them uses 22 for the loader. A typo in either method would quietly produce a null holder.

I'll move these codes into named fields on the existing Constants utility class. TYPE_LOADER, TYPE_MY_PRODUCTS and the rest need to be compile-time constants, because NotificationAdapter uses them as switch case labels. An enum or a per-adapter private field would not give the shared loader code in one place. Each constant should keep its current value. GroupAdapter's viewGroupType is probably set from outside the adapter, so its callers need a look, and they should pass the new constants. The old comments that quote the numbers can stay or be reworded. A test should check that getItemViewType returns TYPE_LOADER for a null entry, returns the row type otherwise, and that onCreateViewHolder returns a non-null holder for both.